In HomeFrame, the method that builds the offer lists keeps an extra local, linkPairs, which only aliases the pairs list. A reader has to trace it to see that the link lookup falls back to that same list. The link entry should use pairs directly, with unchanged behaviour.

Right now, after the amount list is added, the method assigns pairs to linkPairs. The link lookup then uses that alias as the else-branch of the pairsUnbound ternary. When pairsUnbound is true, the lookup signals the "is not bound in the current context" runtime error for Home.Lit3084; otherwise it gets linkPairs. Nothing reassigns linkPairs between the assignment and its single use, so it holds exactly what pairs holds. The alias just makes it look as if the link list comes from a separate source. The comment about the global environment already explains where that source is.

I'll drop the local and put pairs in the ternary. The behaviour is unchanged: reading pairs has no side effect, whether it happens at the assignment, as now, or only in the unbound-false branch. I still need to check the rest of the method for any other reference to linkPairs. Any existing test on the link lookup result, and on the unbound-variable error path, should pass unchanged.